Tapping an `<input type="number">` in a Galvera web view does not bring up our custom text-input handling. Text, password and email fields do get it. Number fields should be handled the same way so users can enter numeric values through the same flow.

The injected JavaScript listener first checks `window.ieTextInputDisabled` and then looks at the event target. If the target is not an input or textarea, it bails out. For an `input`, it returns early unless `target.type` is in an allow-list. That list has 'text', 'password', 'email' and 'numer'. The last entry is a typo, so `indexOf('number')` is -1 for number fields. Because of that, the handler returns before `e.preventDefault()` and `e.stopPropagation()` ever run, and the default behaviour happens instead.

The fix is to spell the entry 'number'. I don't want to loosen the check, for example by dropping the type filter, because checkbox, radio and button inputs would then be captured. The `data-focused` and `data-disable-ie` checks come after the preventDefault, and they still apply to number fields. No other files change, and they probably need a look to confirm that the native side can deal with numeric content. A test should tap a number input and check that the custom input path is triggered, and also check that an unlisted type such as checkbox is still ignored.